Two problems show up on the profile-sending menu. Each profile button's label starts with a stray tab character before the name. Also, when sending a profile times out, the "TimeOut" toast appears and the progress overlay hides, but the command keeps being sent in the background. A timeout should really end the send, and labels should show only the name.

The button label comes from the substring starting at the last tab in the profile string. That index points at the tab itself, so every name shown carries a leading tab. I only need to start one character later. Assuming the name field is last, a profile with no tab would give index -1, and adding one yields the whole string, which is a reasonable fallback. The tag and the click handlers stay as they are.

For sending, the code shows ProgressLayout, calls setCMD with cmdList[3], and posts a 9 s timeout runnable. That runnable only hides the overlay and toasts. Nothing stops MainActivity from sending the command. The menu 4 and 6 fragments already stop sending by passing an empty byte array to setCMD in onPause, so I do the same at the top of the timeout runnable. A test should check that after the timeout setCMD receives an empty array and that labels have no leading tab. I should also check that the runnable is cancelled when the acknowledgement arrives, or it would clear a command that is still needed.